The relationship handbook/journal screen code no longer builds. Many call sites pass named arguments or read properties that don't match what the types and functions actually declare. This affects the handbook palette, the notebook pagination key, the directory-entry decision and its resolver, and the journal notebook style. Nearby code in other files has the same drift. Please bring these call sites back in line with the current declarations so the module compiles. Behavior should stay the same: same colors and alphas, same pagination keys, same directory-jump rules. Visibility should also be consistent so nothing leaks internal types.

Right now `rememberRelationshipHandbookPalette` builds `RelationshipHandbookPalette` with names like `headerFill`, `pageFill`, `rowBorder`, `fieldBorder`, `primaryText`, `accentSoftAlt` and `onPrimary`. Code further down in the same file reads `palette.line` and `palette.margin`, and `NotebookPaper` reads `palette.inkSoft`. The palette can't have both sets of names. Since the reads of `line` and `margin` are untouched code, the declared properties are the paper/ink vocabulary: `paper`, `paperHighlight`, `paperEdge`, `paperUnderside`, `paperShadow`, `spineShade`, `line`, `margin`, `ink`, `mutedInk`, `promptInk`, `accent`, `accentSoft`, `dangerSoft`, `dangerInk`, `done`, `wishMuted`. I'll rename the constructor arguments one for one and keep every value expression as it is. That keeps the dark-mode `line` at `moduleBorder` with alpha 0.58, and `promptInk` at 0.78 in dark and 0.82 in light. I'll reword the inline comments to use the new names so they don't point at fields that no longer exist.

The same mismatch runs through the rest of the file. `resolveJournalDirectoryEntryRequest` builds `JournalDirectoryEntryDecision` with `shouldJump`/`handledRequest`, but `RelationshipJournalHost` reads `decision.shouldOpenDirectory` and `decision.handledEntryRequest`. The resolver's own body uses `hasUsablePageSnapshot` and `hasContentPages`, yet the host passes `hasUsableCurrentPage` and `hasExistingPages`. `NotebookSectionPaginationKey` gets `entries`, `hasDraft`, `textWidthPx` and `accountId`, which I'll change to `sectionEntries`, `draftHasContent`, `layoutWidthPx` and `currentAccountId`. `JournalNotebookStyle` gets `paperColor`/`lineColor`/`marginColor`, which become `paper`/`line`/`margin`. In every case I'm treating the declarations as the source of truth and fixing the call sites. The alternative is renaming the declarations back, but that would ripple into readers that already use the newer names, so it's worse.

`NotebookPaper`'s margin rule reads `palette.inkSoft`, which the palette doesn't have. The nearest intended field is `margin`, so I'll use `palette.margin` at the same 0.24 alpha. This is the one spot where I'm picking a color rather than just renaming. `margin` is `scheme.primary`, so the rule will be primary-tinted at 24%. That matches its role as the margin rule and what `JournalNotebookStyle` already uses for its margin, but I'll check it against the page visually.

The private `LocalRelationshipHandbookPalette` composition local, with its default palette, should go. I believe nothing in this file provides or reads it, and its `RelationshipHandbookPalette()` default would need a no-arg constructor the palette may no longer offer; I'll grep before deleting. `notebookPaginationLayoutRevision` and `notebookPaginationTextRevision` should become `internal`. They sit alongside internal pagination types, so a public signature could probably expose those types, which the compiler rejects. Their callers should all be inside the module; I'll confirm.

Other files have the same drift and need matching edits. The tab-strip label calls `relationshipHandbookTabLabelFitScale` with `textWidthPx`/`textHeightPx` where `measuredWidthPx`/`measuredHeightPx` are expected. The contract repository passes `refreshSession` and `expectedUserId` where `refreshSessionCall` and `expectedAccountId` are expected. It also declares its refresh lambda as returning a nullable snapshot, but it should return a non-null one to fit `withSessionRefreshRetry`. Any remaining compile errors in the module will point me to the rest.

Tests should pin the resolver's three branches. If `entryRequest <= 0` or it equals `handledEntryRequest`, there's no open and the handled value is unchanged. If there's no usable page snapshot, the result is the same: no open, handled unchanged. Otherwise `shouldOpenDirectory` equals `hasContentPages` and `handledEntryRequest` becomes `entryRequest`. A palette test in dark and light modes should check that `line` and `promptInk` keep their alphas, and that `paper` and `paperHighlight` both equal the fixed page-face color.